Renaming a smart device from its detail screen always shows the "修改智能终端名称成功" toast and updates the displayed name, even when the rename fails, for example when the socket is unreachable. Users are misled into thinking the new name took effect. A failed rename should show a failure toast ("修改智能终端名称失败") and leave the old name in place.

Today the ModifyNameResult callback in saveNickname ignores the result code. It posts a success toast through MessageCenter and then calls refreshSmartDeviceName on the SmartDeviceDetailActivity with newName, whatever happened. I'll treat result 0 as success, since that is how the timer setting screen is being changed to read its result too. On any other result I'll show the failure toast with the success flag false and skip the refresh entirely. That keeps the detail screen's name, and refreshSmartDeviceName's callPreviousActivityToDoSomething flag, from being touched on failure. I could instead check newName for null or emptiness, but result is the actual signal from the host.

result has to become final because the posted Runnable captures it. I'm leaving the threading alone: the refresh still runs directly on the callback thread, only the toast is posted. The comment in refreshSmartDeviceName should no longer talk about failed renames. A test should close the socket, attempt a rename, wait for the failure toast, and check that the detail screen still shows the old name.